The location callback in WelActivity uses throwaway names that hide what each value means. `qu` holds the province, `my` is the freshly built fix, and `temp` is the fix already stored in AppContext. This makes the "keep the first fix, then only more accurate ones, stop under 200 m" logic hard to read and review. The names should say what the values are, with behaviour exactly as today.

Today the callback reads the province into `qu` and strips it, followed by a space, from the `desc` extra. It then builds a MyLocation called `my` and compares it against `temp`, the value from AppContext.getInstance().getLocation(). If nothing is stored, it saves the new fix. Otherwise it saves the new fix only if the stored accuracy is greater than the new one. In both branches it calls mLocationManager.removeUpdates(this) once accuracy is under 200. The logic is fine, but `temp` versus `my` makes it easy to misread which side of the `>` is which. The same cleanup is happening elsewhere in the project, for example `activity` becoming `context` in AppContext and `msg1` becoming `msg` in the push code, so I'll rename in place: `province`, `location`, `stored`.

This is a pure rename. Nothing else should change: the condition stays `stored.getAccuracy() > accuracy`, and the strict `< 200` threshold, the null-desc fallback to "" and the replace string all stay as they are. I won't restructure the two duplicated branches, because merging them would change more than the naming calls for. A test should pin down the existing behaviour. A first fix is always stored. A later fix with a smaller radius replaces the stored one and stops updates if it is under 200. A worse fix is ignored and updates continue. A desc of "P Road 1" with province "P" becomes "Road 1".